The home-screen tests are unreliable. When they look up the notice ticker or the banner pager by id from the activity, they can get the copy on the shop tab, because the shop tab under the home page uses the same ids. The ticker also rotates on a timer. Read at an arbitrary moment, its current line may be a different notice or a blank line. So the check of the first notice's text, the tap on the ticker that should open that notice, and the banner tap all depend on timing and layout order. These tests should always hit the home page's own views and read the ticker when it shows the SPO/USDT notice.

Right now three tests in HomeTest call main.findViewById for R.id.atv_notice and R.id.vp_guide. Activity lookup returns the first match in the view tree, and the shop tab reuses those ids, so which view comes back depends on fragment order rather than on what the test means. The ticker is a TextSwitcher that advances every 3 seconds. Under Robolectric every other advance seems to land on a blank line. Reading getCurrentView once, or clicking without knowing which notice is showing, means the assertion "关于上线SPO/USDT交易对的公告" and the NoticeActivity title check only hold by luck.

To scope the lookup, I go through the fragment tagged "home": getSupportFragmentManager().findFragmentByTag("home").getView(), then findViewById under that. This is more direct than guessing a parent container id, and it matches how the fragment is registered. For the ticker I want one small helper that returns the home TextSwitcher after advancing it to the SPO/USDT notice, so both the text assertion and the click test share it. The advance loop uses AppHost.idleFor(3000) per step and stops as soon as the current view's text matches. I cap it at six steps, which should be enough to cover a full rotation with the blank lines in between. If the notice never shows, the loop simply ends and the assertion that follows fails clearly, so it cannot hang. For the click test, clicking the switcher while the wanted notice is current is what makes the opened NoticeActivity title predictable.

The banner test needs only the scoped lookup and no waiting. The markets list and the rise/fall list keep their activity-level lookups here, and whether those ids collide with the shop tab probably deserves a look later. The other test files are getting similar timing fixes, but this file only needs the view scoping and the ticker wait.